In CloudConfigManager, the bundled default cloud config is created through a class whose name, ShortcomingsMinimi_2, says nothing about what it is. Readers of the config-loading fallback cannot tell it holds the packaged default configuration. The class should carry a name that describes its role.

Right now CloudConfigManager builds a PadronaNoneruditely.ShortcomingsMinimi_2 in two places. The first is inside the try block, when the install check passes. The second is the later fallback, taken when cachedConfig is still null. Each time, the code then reads a CloudConfigResponse through SemouleIngrownness. That class extends EncodedCloudConfig and is documented as the bundled default config, kept encoded, but its name hides this. I'm renaming it to describe its purpose, as is being done with the AppInfo type in ProxyAppsHelper.

Only the name changes, so the class body, its EncodedCloudConfig parent and the load logic stay the same. Both construction sites here need the new name. Other places that reference the old class name probably need updating too and still need a check. A separate ShortcomingsMinimi_2 used by ProxyAppsHelper to list third-party apps has to be kept apart from this class. A test only needs to confirm that the fallback still produces the same default config.